When the order detail request comes back without data, the order detail screen handles it as if a user action such as accept or refund had just finished. It shows the message and requests the detail again, so a failing detail load keeps retrying and relies on order data that may never have loaded. Also, tapping the delivery info before any detail has arrived crashes the screen. A failed detail load should show its message once and stop, and the delivery tap should do nothing until the detail is available.

Every reply goes through requestSuccess. It parses the body as an OrderDetailBean and, when getData() is non-null, treats it as the detail. Otherwise it parses a CommonBean, shows its message, builds a new OrderDetail with orderData.getOrderId() and requests the detail again, then calls setResult(1). That is right after an accept or refund, but the detail reply itself can come back with null data. It then takes the same branch and fires the detail request again, which can fail the same way and loop. If the very first load fails, orderData was never set, so building the retry dereferences null.

The smallest fix is to tell the detail reply apart from action replies within that branch. OrderDetail exposes getA(), which is probably the detail endpoint that request() reports back as url. So I compare url against new OrderDetail().getA() and only reload and set the result when the reply is not the detail. The toast still shows in both cases, so a failed load still tells the user why. I still need to check that getA() really matches the url string passed to requestSuccess. If it doesn't, the reload still runs after a failed detail load. I also update the comment to mention a failed detail load.

Separately, the delivery click handler reads orderDetailBean.getData().getOrderData() even though orderDetailBean stays null until the first reply. I return early when the bean or its data is null. A test should check that a null-data detail reply shows the message without issuing another request, that an accept or refund reply still reloads the detail and sets the result, and that a tap before loading does not crash.